Amount formatting is scattered across two static helpers, CurrencyFormats.getFormatter() and getCurrencyFormat(). Views can therefore render cheque values, balances and totals inconsistently. Every screen that shows a money amount, including the scanned cheque item, should use one shared signed-currency format.

In ChequeScannedItemView the cheque amount string is cleaned up with a character replacement. It is then parsed with Double.parseDouble and passed to CurrencyFormats.getFormatter().format. Neighbouring views such as LimitProgressBar, PreviousTotalView, PreviousContentTotalView, InternationalTransactionView and InvestmentsView call CurrencyFormats.getCurrencyFormat() instead. So which formatter a value gets depends on which helper the view happened to pick. I am routing all of them through a single entry point, CurrencyFormats.instance.signedCurrency(). That is better than switching this one view to getCurrencyFormat(), because then only one object decides sign handling and symbol placement.

The parsing, the replacement and the counter bookkeeping after setText stay as they are. Only the formatter used for the final text changes. Negative values matter most: PreviousTotalView colours the text when total < 0, so the signed format must show the minus sign. I should check the remaining callers of the old helpers in other files. A test should format a positive and a negative cheque amount and assert the resulting text.